The reset-password screen refuses valid mobile numbers. A number whose second digit is 6 or 9 (for example 166… or 199…) is treated as malformed and never reaches the server. Users with such numbers cannot request a reset code. Requesting the code more than once, or leaving the screen, can also leave an old countdown running behind the new one. Both problems should be fixed, matching the other account screens.

Right now `isMobileNO` here uses "[1][34578]\\d{9}", so any number whose second digit is 6 or 9 fails before any request is made. The right fix is to widen the class to 3–9 ("[1][3-9]\\d{9}"), the same check I'm putting into the register, login and edit-phone screens. That keeps every screen agreeing on what a valid number looks like, and the server stays the judge of whether a number is registered. `matches()` still needs the whole string to match, so 12-digit input and "12…" still fail.

The countdown is a local `MyCountDownTimer` created in the success callback and never stored. A second successful send starts a second timer on top of the first, and nothing stops either timer when the activity is destroyed, so they keep ticking against a dead view. I'll keep it in a field, cancel any existing timer before making a new one, and cancel it in `onDestroy`. The 60 000/1 000 ms values stay the same. A test should enter 166… and 199… on this screen and expect the server's "该手机号未注册" reply, not a local format rejection.